The field-name accessors in CategoryAssignmentsInfoExt and its sibling data-extension classes still cast the result of indexMap lookups to Integer. That cast is now redundant noise that triggers compiler and IDE warnings. Clean it up consistently across these classes without changing behaviour.

In getData(String) and setData(String, Object), the code checks indexMap.containsKey(fieldName), fetches the index, and casts it to Integer before calling the int-based overload. Otherwise it throws FieldNotFoundException. The cast only made sense when indexMap was a raw map. It is probably declared with Integer values now, so the cast does nothing but draw a warning. BasicDataExt and AvailableResourceCriteriaSetDataExt have the same pattern, so I'll fix them all together rather than leave the classes inconsistent.

I'll just drop the cast and keep the assignment to Integer, followed by intValue(). I won't go further and restructure the lookup into a single get with a null check. That would be a behavioural refactor, and this is meant to be cosmetic. I still need to confirm the indexMap declaration really is typed Map<String, Integer> in each class, or the code won't compile. A test should show that a known field name resolves through both getData and setData, and that an unknown name still throws FieldNotFoundException.